Several static wrappers in RalsaLioApiClient have parameter names that do not describe what the values are. register calls its second argument email2 when it is a verification token. requestResetPasswordByMobile claims to take a mobile and a country code. resetPassword names a newPassword argument. getDriversAtLocation takes vehicle_style_id and perspective. Anyone calling these from IDE hints or signatures can pass the wrong values. The wanted outcome is that every wrapper's parameter names, and the comment in getDriversAtLocation, match what the values really are, with no change in behaviour. The misnamed path parameter in getRegistrationToken on the API interface should be fixed too.

Each static wrapper in this client builds a TaskCompletionSource, wraps it in a RalsaLioBoltCallback with an optional CancellationToken, and forwards its arguments in order to the matching method on getApi(). The convenience overloads pass null for the token. Nothing in these wrappers reads or changes the string and int arguments. The one exception is getDriversAtLocation, which splits the LatLng into latitude and longitude. So what a parameter is called has no effect at run time. It only shapes what a caller thinks they are supplying.

Those names are wrong in four places. In register the second argument is called email2, but the value is a verification token. requestResetPasswordByMobile names its arguments mobile and countryCode, when they are an email and a mobile. resetPassword calls its middle string newPassword, but it is a mobile number that sits next to the PasswordResetBody and the verificationToken. getDriversAtLocation calls its int vehicle_style_id and its string perspective, when they are a search radius and a ride tier. I take the correct meanings from what the endpoints expect. I still need to check each one against the retrofit interface rather than trust memory. The mismatch most likely came about because the wrapper signatures were written apart from the interface, and nobody noticed because the positions lined up.

The fix I want is a pure rename that keeps every argument in the same position. I will not reorder parameters to read more naturally, for example putting mobile first in requestResetPasswordByMobile. Every existing call site passes values by position, so reordering would silently swap the strings the server receives, and the compiler would not catch it because both are Strings. Adding wrapper types or a parameter object is also more than this needs. Renaming fixes the documentation problem and changes no bytecode-level contract for callers. For the same reason the getDriversAtLocation comment will refer to radius and rideTier while keeping its point that these are passed through without validation. The Javadoc about a null location throwing NullPointerException before the request stays true, because latitude is still read up front. The note that register's result is typed Object also still holds.

There is one related inconsistency on the interface. getRegistrationToken binds @Path("code") to a Java parameter named token. I will rename that to code so it matches the path placeholder. The annotation value is what retrofit uses, so this is also cosmetic.

Because a rename cannot change behaviour, the real risk is in the callers. If a caller was written against the misleading names, it may already be passing the wrong values. Examples would be a country code where an email belongs, or a vehicle style id where a radius is expected. I plan to go through the call sites of these four wrappers and confirm that what they pass fits the corrected meaning. Any that do not are existing bugs to fix separately. They are not caused by this rename.

A test should pin down that each wrapper forwards its arguments to getApi() unchanged and in order. For example, with a mocked RalsaLioApi, requestResetPasswordByMobile("a@b", "555") should reach the interface with "a@b" first and "555" second, and getDriversAtLocation should pass latitude, longitude, radius and rideTier in that order. It should also check that the overloads without a token still delegate with a null CancellationToken.